The class-list field in PrintActivity is named mCliass, a misspelled name that says nothing about what it holds. The same misspelling appears in several other activities that keep this list. It should get a clear, correctly spelled name, used the same way in every activity. The code is easier to read and search that way, and the Javadoc should match the new name. Behaviour must not change.

In PrintActivity, mCliass is a private List of GetClassSuccess.DataBean. initClass fills it asynchronously with addAll, but only when the reply code equals "200". updateUIWithData then scans it linearly to turn a record's claseid into getNombreES for tvClaseid. The field name is a typo, and the Javadoc above updateUIWithData repeats it. I am renaming it to classList. That name describes the content and is already close to what some activities use for related lists. I keep the type, initializer, loop and matching logic exactly as they are, so the lookup still leaves the old text when the list is empty and the last match still wins. I rename rather than move the list into the shared SimpleHwScanWithPrintActivity base, even though the duplication suggests that. Moving it would change scope and lifecycle across activities, including AddMessageActivity, which extends a different base. That is a larger change than cleaning up a name.

Because the field is private, every reference is inside this class: the declaration, the Javadoc, the loop in updateUIWithData and the addAll in initClass. The other activities that carry the same misspelled field get the same rename so the naming is consistent. In AddMessageActivity, the new name has to stay distinct from its local classlist, which differs only in case. I should confirm nothing else refers to the old spelling, for example a comment, and check that the build compiles. There is no behaviour to test beyond existing checks that class names still resolve once the list has loaded.